In ConferenceSummaryController, the width and height of the summary popup are held in variables named toolbar_menu_width and toolbar_menu_height. Those names suggest toolbar menu sizing and mislead readers. They should describe the popup they size, with its behavior unchanged.

The constructor inflates conferencesummery_layout and reads two pixel offsets, R.dimen.summery_width and R.dimen.summery_height. It then passes them to the PopupWindow constructor for popupWindowSummary. The local names toolbar_menu_width and toolbar_menu_height have nothing to do with a toolbar. They are probably left over from copying code elsewhere, and they send a reader looking for a toolbar menu that does not exist here. I'm renaming them to popupWidth and popupHeight, in camelCase like the other Java locals, because both are used only as the popup's dimensions.

This is a pure rename of two locals inside one constructor, so the only other use is the PopupWindow call right below, which I update. The dimension resources, the getDimensionPixelOffset calls and the popup size all stay exactly as they are. There is no edge case and no behavior to test beyond the build still compiling. I'm not touching the misspelled "summery" resource names, because renaming them would reach into layout and resource files.